The expert-screening tab of the hidden-trouble ledger has a 筛选 (filter) screen. On it the user picks a 筛查对象 (screening object) and confirms, and the ledger is then queried with that choice. No test checks that this round trip returns the right value. If picking 作业活动 stopped coming back as check_object "2", the expert list would quietly filter on the wrong object. I want a regression test that opens the filter the way the expert tab does and checks what it hands back.

HiddenTroubleActivity is the ledger screen. It has a tab labelled 专家排查 that shows an ExpertsHiddenTroubleFragment, and that fragment has a tv_search control that opens HiddenTroubleFilterActivity for a result. When the user confirms with tv_dialog_sure, the filter activity returns a serializable map under the "result" extra, and check_object in that map carries the chosen screening object. The existing tests in HazardsTest already cover the reform form and a snapshot fragment, but none covers the expert tab's filter hand-off.

I want the test to drive the real path instead of building HiddenTroubleFilterActivity with a made-up intent. Whatever extras the expert fragment sets when it starts the filter may affect which options appear or how they map to codes. So I click the parent of the 专家排查 label to switch tabs, because the text view itself is probably not the clickable element. I find the fragment by instanceof among the support fragment manager's fragments, tap tv_search, and take the intent from getNextStartedActivityForResult. Then I start the filter activity with that exact intent, tap the option shown as 作业活动, and confirm. The confirm button probably sits in a dialog or popup window, so I tap it with tapInWindow instead of a plain tap. The option is located with TestSupport.shown, so the test only hits a label that is actually visible. permissions() runs first, as in the other tests.

The assertion pins that check_object in the returned map equals "2". That value is compared as a string, matching how the map stores it. The only other change needed is importing ExpertsHiddenTroubleFragment. No production code changes.